The onboarding and settings composables take their callbacks as the project's own opaque interfaces (g7.a_2 for no-argument actions, g7.p_2 and g7.l_2 for the others) rather than the standard Kotlin function types. Because of this, ordinary Kotlin lambdas and standard function values cannot be passed to these composables without adapters. The signatures should accept the standard Kotlin function types so callers can hand over lambdas directly.

Right now onboardingNavigation takes onNext, onBack and onFinish as g7.a_2. It builds a NextButtonAction, stores it with composer.l0, and casts it to g7.a_2 before passing it to u_2.b. NextButtonAction implements g7.a_2 through a method named a(), and OnboardingLambda and ComposeLambdaFunction implement g7.p_2 through g(). I can't tell from these names what the types are for. Swapping each one for its Kotlin counterpart fixes the problem at its source: Function0 for a_2, Function1 for l_2, Function2 for p_2, with invoke in place of a() and g(). Wrapping each callback in an adapter would be worse, because it adds an allocation inside remembered state and leaves the odd types in every signature.

In this file the work is small. I change the three parameter types on onboardingNavigation, change the cast on the remembered nextAction, and add the Function0 import. The dirty-mask bits stay as they are, because composer.i still compares the callbacks by identity. The types must change together in the same build: NextButtonAction, OnboardingLambda's constructor and restart path, ComposeLambdaFunction's rememberedCallback cast, and SettingsSections' StatusIcon, StatusRow, DangerZoneButton and ListSelector. Any other g7 users still need a check. A test should pin down that tapping next before the last page calls onNext, and on the last page calls onFinish.